Renaming a classroom from the teacher's classroom list only works the first time. After the rename dialog has been opened once, renaming a different classroom sends the earlier classroom's id, so the wrong room gets the new name. Every rename should apply to the classroom the teacher picked.

modifyName(int roomid) builds mModifyDialog lazily, only when it is still null. Its confirm callback is an anonymous class that captures the roomid parameter from that first call. On later calls the dialog already exists, so no new listener is set up, and confirm keeps calling renameClassroom with the stale id. The cause is the one-time creation combined with capturing a local value.

I could drop the null check and rebuild the dialog or listener on every call. That throws away the reuse the code clearly wants, though. Instead I'll store the current target in a field, mModifyRoomId, assign it at the start of modifyName before the null check, and have confirm read that field. The dialog stays cached and always sees the latest room. A test should open rename for room A, cancel or confirm, then open rename for room B, and check that renameClassroom receives B's id.